The profile photo view ignores any drawable that is not a bitmap, and it ignores null. A placeholder or colour drawable never appears, and clearing the view leaves the old photo showing. Non-bitmap drawables should be shown as given, without rounding, and null should clear the image.

Right now ProfileRoundedImageView.setImageDrawable pulls a Bitmap out of the drawable only when it is a BitmapDrawable. If it ends up with none, meaning a ColorDrawable, a vector, or null, it returns without calling super. So the view keeps whatever it showed before. That is the wrong behaviour for a recycled photo slot or a placeholder. The fix is to hand that drawable to super.setImageDrawable before returning. Rounding still applies only to bitmaps, and everything else is shown as it is. The alternative would be to rasterise other drawables so they can be rounded as well. I'd rather not do that: it adds cost and guesswork about sizing, and the doc comment only promises rounding for bitmap content.

RoundedImageView has the same early return, so it gets the same change, and the doc comments on both classes need to match. A test should cover both classes. It sets a bitmap first, then sets a ColorDrawable and checks that getDrawable returns that same instance. Then it sets null and checks that getDrawable is null.